When starting a recording, the file recorder starts first. If the player then fails to start, the start call reports failure but leaves the recorder running. That wastes resources and leaves a half-written output file. A failed start should leave nothing running.

Right now the start path calls fileRecorder.start(outputFile, !soloRecording) and bails out with an error if that fails. Otherwise it goes on to start the player and sets recorderRunning. When recorderRunning comes back false, it logs "Start player failed!" and returns false, but nothing undoes the recorder start. The comment above that code even records this as how it behaves. Callers see a failure, so they probably won't call stop, and the recorder is orphaned.

The smallest fix is to stop the recorder right in that failure branch. I'd rather do that than reorder so the player starts first, since starting the recorder first is likely deliberate to avoid losing early frames. If fileRecorder.stop() itself fails, I only log a warning. The method still returns false, because the original failure is what matters. I'll also update the comment to say the recorder is stopped again. A test should force the player start to fail and check that the recorder is no longer running and that start returns false.